MainActivity has several names that mislead whoever reads them. The field holding the R.bool.isTablet flag is called tabletSize, though it is a yes/no tablet flag and not a size. The registration URL in the inscription branch sits in a variable named urlFaq, as if it were the FAQ link. The service-running check uses an unclear lvRunning name. Icon loading in onPostExecute copies the bitmap into an extra variable for no reason. I want these names to say what they hold and the redundant variable gone, with behaviour left exactly as it is, so the activity is easier to maintain.

This is a readability cleanup inside MainActivity with no behaviour change. In onCreate the activity reads getResources().getBoolean(R.bool.isTablet) into a private field named tabletSize. It stores that value in preferences under R.string.tablet_key, uses it to lock phones to portrait, and later uses it to pick the splash path. The field is a boolean tablet flag, so "size" is misleading. Renaming it to isTablet matches the resource it comes from and makes the conditions read naturally: if (!isTablet) lock to portrait, and if (!isTablet) start DCSplashFragment directly.

The field is private, so the rename stays inside this class. I need to update the declaration, which stays initialised to false with its comment unchanged, plus the assignment, the preference write and both if checks. The preference key itself does not change, so code that reads R.string.tablet_key through PreferencesUtils is unaffected. I'll still search the file for any other use of tabletSize, because leaving one behind would not compile.

In the inscription branch, the value read from PreferencesUtils under R.string.INSCRIPTIONURL, with getString(R.string.INSCRIPTIONURL) as the fallback, is stored in urlFaq. That name is probably copied from a FAQ branch and suggests the wrong page. I'll call it urlInscription to match the key. Its only use is rubriqueDTO.setUrlPath, so the rename is local. The DTO still goes through getIntent().putExtra("DCRubriqueDTO", ...), and the fragment transaction stays as it is.

In isMatriceServiceRunning, lvRunning is an unclear prefixed name for a local flag. Plain running says the same thing. The loop over getRunningServices(Integer.MAX_VALUE), the class-name comparison, the Log.d call and the break all stay the same. The method still returns true on the first match and false otherwise.

In the AsyncTask's onPostExecute, newBitmap is declared and then assigned straight from bitmap, after bitmap may already have been set to null on cancellation. Passing bitmap directly to new BitmapDrawable(getResources(), bitmap) gives the same result in both cases. A cancelled task still builds the drawable from null, as the comment says. I'm not changing that behaviour here. The cleanup should stay purely mechanical, and the menu lookup by position after it stays as it is.

No new functionality needs a test. The check is that the project compiles and that behaviour matches what it was before. On a phone-configured device the activity should still lock to portrait and write false under tablet_key. On a tablet configuration it should write true and allow rotation. The inscription screen should still load the stored URL, or the resource fallback when none is stored. The navigation icon should still be set after the image task finishes, including when it is cancelled. If there are instrumentation tests around MainActivity, they should pass without edits.